The shared string table exposes its car image data and gear labels under names that say nothing about their content: `emptyMatrix` holds per-car picture entries, and `textArray` holds gear labels. Anyone reading the car view, tyre view or dashboard code cannot tell what is being indexed. These fields should have names that describe their content, and every caller should keep behaving exactly as it does now.

Today `CarView.refreshImages` reads an int preference that defaults to 13 and uses it as a row index into `StringTable.emptyMatrix`. If the index is at or past the array length, it falls back to 0. It then loads column 0 as the car body image and columns 2 through 8 for the other overlays (tail light, brake, left and right lights, and so on). Each load is paired with a preference path string. The name `emptyMatrix` is misleading because the table is not empty: each row is a car's set of picture references. `textArray` is just as vague, since callers use it to turn a gear index into a displayed label.

I want a plain rename: `emptyMatrix` becomes `carPictures` and `textArray` becomes `gearNames`. I won't add wrapper accessors or move the bounds check into the table, because that would change behaviour at the call sites and widen a change that should only be cosmetic. The `t >= length` guard and the column indices stay as they are. Only the field name they refer to changes.

Beyond `CarView`, `TyreView.initDefaults` reads the table length, and `BoardRightView` and `CarBoard` both index the gear labels with `index % length`. The declarations in `StringTable` have to be renamed too. I should also search for any other references so nothing still points at the old names. The compiler will catch any I miss. There is no real behaviour to test. A light check that a stored car index out of range still falls back to row 0, and that gear index wrapping still picks the same label, would confirm nothing moved.